The 分享赚钱 screen shows only the user's commission, total and withdrawable, plus links to share records, the returns centre, withdrawal and help. It gives no way to see which courses can be shared or what each sale earned, so a user has to leave the screen to find anything to share or to check a sale's commission. Below the commission summary, the screen should also offer two tabbed lists: the courses available to share, each with its price and commission, and a commission history that lists each sale.

Right now DistributionActivity wires click listeners onto the share-records, returns-centre, withdrawal and help entries and lets pull to refresh reload the commission. Nothing below that summary lists courses or past earnings. The two lists each have their own fragment: DistributionContentFragment for the shareable courses and CommissionListFragment for the paged commission history. Each one handles its own loading, refreshing and empty view. So the activity only has to host them. The layout probably needs a ViewPager with id viewpager and a SlidingTabLayout with id tabLayout under the summary, so that still needs a look.

I'm putting both fragments into the project's FragmentPageAdapter with getSupportFragmentManager(), titled "分享课程" and "佣金明细", and binding the SlidingTabLayout to the pager. I could inline two RecyclerViews in the activity, but then its presenter would have to handle paging and item clicks. That would clutter a contract that is only about commission. Keeping each list behind its own presenter matches how the fragments are built, and their lazyLoad means the second tab's data is probably only fetched once it is shown. Arrays.<Fragment>asList needs the explicit type argument so the list matches the adapter's parameter. I'm also updating the class comment to describe the new lower part.

The activity's own pull to refresh still reloads only the commission. Each tab refreshes itself. A test should open the screen as a signed-in user, switch to the 佣金明细 tab and check that a known sale appears with its "+" amount. It should also check that the 分享课程 tab lists a course with its price and commission text.